When the system recreates RadarDeviceListFragment through its empty constructor, devices is null and onActivityCreated crashes while iterating it. The fragment should survive recreation and show an empty device list instead of crashing.

Right now devices is assigned only by the one-argument constructor. The class comment notes that the system can still recreate the fragment through the empty constructor, for example after a configuration change or process death. When that happens, the for-each over devices in onActivityCreated throws a NullPointerException. The loop copies only the devices marked found into selectedDevices. The adapter and the click handler index selectedDevices, never devices.

The smallest fix is to skip the loop when devices is null. selectedDevices is still created as an empty ArrayList, so the adapter and click handler work on a valid, empty list and show nothing. Persisting devices through arguments would be a bigger change, because RadarDevice would probably need to be parcelable. That is out of scope here. I also update the class comment so it describes the new behaviour. A test should recreate the fragment through the empty constructor and assert that onActivityCreated does not throw and that no devices are listed.